The HTTP client factory (`ApiClientFactory`) is hard to read and maintain. It builds its Retrofit instance and its OkHttp logging interceptor through types and members with unclear names, such as `ooOoOO00`, `oOO0o0Oo` and `oooO0O0o`. It also reads the launch state through an accessor that the rest of the app is moving away from. I want the factory written against the standard Retrofit, RxJava3 adapter, scalars converter and OkHttp logging APIs, so its setup can be understood and changed safely. Behaviour must stay the same: base URL, converters, call scheduling, body-level logging and proxy handling.

Today `createRetrofit` returns a type called `ooOoOO00`, and every builder step goes through an unclear name. `oOoOo00O(okHttpClient)` appears to set the client and `oOoo00oo(tag)` the base URL. Something built from `OooOo_2.oOOOo00O(Schedulers.io())` is added to one list, and another factory is added to a second list, followed by `RetrofitSupport.create()`. `createService` and `createServiceWithBuilder` then call `oOO0o0Oo(clazz)` on the result, which reads like `create`. The logging setup is just as opaque. `oooO0O0o(HttpLogger())` builds the interceptor, a field `oOO0o0Oo` is set to `oooO0O0o_2.BODY`, and `HttpLogger` overrides a method also named `oooO0O0o`. Nobody can tell at a glance what adapters or converters are registered, or in what order.

I plan to express the same wiring with the real types. `createRetrofit` will return `Retrofit`, built with `Retrofit.Builder`. It calls `client(okHttpClient)` and `baseUrl(tag)`. It adds a call adapter from `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, then `ScalarsConverterFactory.create()`, then `RetrofitSupport.create()` as converters. Both service methods will call `create(clazz)`. For logging, I will construct `HttpLoggingInterceptor(HttpLogger())` and set `level` to `HttpLoggingInterceptor.Level.BODY`. `HttpLogger` will implement `HttpLoggingInterceptor.Logger` with `log(message)`, and its body stays the same `Logger2.logInfo` call. The alternative would be to keep the unclear names and only add comments. That leaves the next reader guessing, and it ties the factory to names no one else in the codebase understands.

The part I am least sure of is mapping each unclear call to its real counterpart. I am reading the first list as call adapters, because it receives the scheduler-bound factory. I am reading the second as converters, because `RetrofitSupport.create()` follows it. Converter order matters: Retrofit asks each converter in turn, so scalars must stay ahead of `RetrofitSupport` or `String` responses could be routed differently. `tag` is used as the base URL. Retrofit rejects a base URL whose path does not end in a slash, and the old builder probably enforced the same rule. Callers passing odd tags therefore probably behave as before, but I want that confirmed.

In `createOkHttpClient`, the proxy check changes from `LaunchController.currentStage.isEnabled()` to `LaunchController.instance.isEnabled`. The meaning stays the same: when launch control is not enabled, a `NoProxySelector` is installed. This assumes `LaunchController` exposes an `instance` with an `isEnabled` property, which needs a look alongside this. Dispatcher, cache directory, timeouts, retry-on-failure and the `customize` hook are left as they are.

The import list has to follow these changes. The unclear imports go, and the imports for `HttpLoggingInterceptor`, `Retrofit`, `RxJava3CallAdapterFactory` and `ScalarsConverterFactory` come in. The build needs the logging-interceptor, rxjava3 adapter and scalars converter artifacts available under those names, which probably needs checking. Any caller that used `ooOoOO00` as the return type of `createRetrofit` must switch to `Retrofit`. Related cleanup elsewhere renames `ConfigRegistry.config` to `flags` and loads `ConfigSource` instead of `Ad`, so its readers need updating in the same pass.

A test should build a service via `createRetrofit` with a slash-terminated tag and assert several things. `baseUrl()` should equal the tag, and `callAdapterFactories()` should include the RxJava3 factory. `converterFactories()` should list the scalars factory before the `RetrofitSupport` one, after Retrofit's built-ins. Another test should check that `createOkHttpClient` adds an `HttpLoggingInterceptor` at level `BODY`. It should also check that the `NoProxySelector` is present exactly when `LaunchController.instance.isEnabled` is false.